At the moment, inserting or ejecting a card in a simulated terminal, or connecting or disconnecting a terminal, happens without any visible trace. Nobody can see which card or terminal events the simulated connector would raise, or which client they belong to. Event traffic like this should be recorded in the live journal of connector calls, tagged with the client, so the history can be checked later. Service hooks should also be reachable from the central controller, the way the other configuration parts already are.

The central controller builds a RuntimeConnector, a ConfigController, a TerminalController that takes only the configuration and the config controller, a CardController and the standard client system controller. Nothing in it records events, and the terminal controller cannot report a card going in or out. The accessor config() hands out the ConfigController, and its name does not fit the getX style of the other accessors.

I am adding a CallJournal that sits on the runtime connector and an EventNotifier that writes each event topic, its parameters and the client label into that journal. Sending to subscribed client systems is left out for now. The notifier goes into the TerminalController constructor so that insertCard and the eject and connect operations can report their events right where the runtime state changes. I prefer this to having endpoints fire events afterwards, because every caller gets the notification with no extra work. insertCard refuses a slot that is already taken, and it only sends CARD_INSERTED after the card has been added. A ServiceHookController joins the others, and getters expose the runtime connector (as getRuntimeRegistry), the journal and the notifier.

Renaming config() to getClientController() breaks the callers. The client-system endpoint needs updating, and other endpoints probably do too, which I still have to check. Tests should confirm several things: an insert into a free slot writes one CARD/INSERTED entry carrying CtID, SlotID and the client label; an occupied slot throws ConfigurationException and writes nothing; and a terminal event records only the CtID and the client label.